Several model classes carry accessors that nothing in the app calls. MessageModel, for example, has getters for the notice ID, notice content, sender name and creation time that no caller reads. This dead code clutters the models and hides which fields are really used. The goal is to drop the unused accessors so each model exposes only what callers need, with no change in behaviour.

MessageModel is an ORMLite-mapped, Serializable class whose fields carry @DatabaseField, and it has a getter and setter for each field. getNoticeID, getNoticeContent, getFromUserName and getCreateOn appear to have no callers, so they are dead weight. I will delete only those four getters and keep every field and all the setters, because the code that builds the model probably still calls the setters. ORMLite should read and write the annotated fields directly, so removing getters should not affect persistence. Still, I will check that no layout binding, reflection or serialization path looks these getters up by name.

This cleanup runs across other models too: unused setters in TeamNotifyModel, CollegeModel and ActivityUserModel, getNewsTypeId in NewsModel and getActID in TagModel. The check is that the project compiles and that existing message-list behaviour is unchanged. Saving a MessageModel and loading it back should still fill in every field.